The Kestrel screen tests carry case codes in their names and in the class comment. The methods are called k1OpenShows…, k4GearAnd…, k8Stepwise… and so on, and the doc comment reads "K1-K9". The device list tests have the same problem: their comment reads "D1-D5". These codes point to a numbering scheme that nothing in the code explains. They also don't line up cleanly, since several methods share k4, k7 or k8. Please drop the codes so each test is named only for the behaviour it checks, and the comments describe what the suite covers.

Today KestrelScreenTest names each test with a k-number prefix followed by a sentence about the behaviour. Examples are k1OpenShowsVersionSignalBatteryAndTheUpdateNotice, k2DashboardShowsTheGunsCountersTogglesUnitsAndResets, and k9BackClosesAndDisconnectsAndADroppedLinkCloses. The class KDoc opens with "K1-K9:". The prefixes are not unique. There are five k4 methods (gear and battery, selector on V3, trigger on V3, sniper on the V2 four-pin, gel ball on V3 SE), and there are pairs under k7 and k8. So the codes don't identify a test. Each name already says in plain words what it checks, which leaves the codes as noise tied to some outside numbering.

The fix is to remove the leading k-code from every method name and lowercase the next word. k5RenameKeepsALocalAlias becomes renameKeepsALocalAlias, k8StepwiseCalibrationOnV3Se becomes stepwiseCalibrationOnV3Se, and the rest follow the same pattern. I also remove the "K1-K9:" lead from the class comment. In DeviceListTest the comment drops "D1-D5:" and keeps the list of what it covers. The other test files probably follow the same pattern and get the same treatment. I'll check any remaining suites for similar codes so the convention ends up consistent.

I considered keeping the codes in a different form, such as a comment above each test. That keeps the same problem: an unexplained numbering that is already out of step with the tests, since several share a number. Renaming to the descriptive tail is the smallest change that makes each name stand alone. It also touches none of the test bodies.

I need to check for name collisions after stripping. The k4 variants already differ in their tails (gearAndBattery…, selectorBurst…, triggerPreCock…, sniperMagazine…, gelBall…), and the two k7 and two k8 methods differ as well, so every new name stays unique within the class. The helpers (tap, settingsTab, sensorTab, showsAfter, open) have no codes and stay as they are. The @RunWith and @Config annotations are unaffected.

Beyond the test sources, anything that selects tests by name could break. Examples are a gradle filter, a CI script, or documentation listing K1–K9 or D1–D5. That still needs a look. JUnit discovers methods through @Test, so nothing inside the suite references these names.

No new test is needed, because the behaviour under test is unchanged. What matters is that the renamed suites still compile and run the same number of cases with the same assertions. The test report should list the new names with nothing dropped or duplicated.